The Room DAO implementations, including the one for Sequence rows, are written against classes and methods with unclear names such as q_2, i_2, h_2, w_2, t_2 and a1.k_2, with calls like e(), i(), z(), N() and B(). Nobody can tell what these do without tracing them, and the same letter means different things on different objects. The DAOs should be written against Room's public API under its documented names. Every query, binding and transaction must behave exactly as it does now, so the code can be maintained and built against the Room library.

Today SequenceDaoImpl holds its database as a q_2 and builds its adapters from x0.i_2 and x0.h_2. Its prepared statements are w_2 and its read queries are t_2. Statements are typed a1.k_2, queries run through y0.b_2.b, and column lookups go through y0.a_2.e. The structure is plainly Room's: an insertion adapter, a deletion adapter and an update adapter, each with a query method and a bind method, plus shared DELETE statements and SELECTs that acquire a query, bind it, run it and release it in a finally. Only the names hide this. The worst case is that e() on an adapter returns the SQL, while e() on __db begins a transaction. Likewise i() binds on an adapter but ends a transaction on __db.

I can map each name from how it is used. q_2 is RoomDatabase. i_2 is EntityInsertionAdapter and h_2 is EntityDeletionOrUpdateAdapter. w_2 is SharedSQLiteStatement, t_2 is RoomSQLiteQuery, and a1.k_2 is SupportSQLiteStatement. On adapters, e() becomes createQuery() and i() becomes bind(). On statements, N, B and m0 become bindNull, bindString and bindLong. On the database, d, e, z and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j becomes insertAndReturnIdsArray. For shared statements, b() becomes acquire() and h() becomes release(), and H() becomes executeUpdateDelete(). t_2.p becomes RoomSQLiteQuery.acquire and M() becomes release(). y0.b_2.b is DBUtil.query and y0.a_2.e is CursorUtil.getColumnIndexOrThrow. Every call site keeps its order and arguments.

I could also wrap the unclear classes in thin helpers with readable names. That would keep a second layer that has to match Room forever. Naming the Room types directly removes that layer and matches what Room itself expects. I keep the raw adapter types and the Object item cast inside bind, because adding generics is a separate change and could shift overload resolution.

The behaviour has to stay byte-for-byte the same. The SQL strings stay as they are. These include INSERT OR IGNORE, UPDATE OR IGNORE with the fifth placeholder reusing sequenceID, and DELETE FROM sequence next to `Sequence`, which SQLite treats as one table. Bind indexes 1 to 4 still follow the column order, and a null getter still binds NULL. A null sequenceID still makes the delete and update match nothing. insert still ends the transaction in finally. clear still releases its statement in the outer finally. findByName still returns null when there is no row. getAll and findAllByName still return an empty list rather than null. findAllByName filters on type, and that stays as it is.

The constructor now takes a RoomDatabase. Whatever database class creates these DAOs probably passes itself in, and it needs a look to confirm it is a RoomDatabase. The same renaming applies to FileDaoImpl, ProductTypeDaoImpl and LayoutDaoImpl. FileDaoImpl uses bindLong for its non-null numeric columns. In ProductTypeDaoImpl, renaming i to bind sits next to an existing bind(statement, ProductType). The call with the cast resolves to the more specific overload, so the behaviour holds, but I will check that it compiles without ambiguity. Other files that use the old names will need the same pass.

A test should use an in-memory Room database. It should insert sequences and check that a duplicate sequenceID is ignored and the stored row is unchanged. It should check that findByName returns the row or null, and that findAllByName matches on type. getAll on an empty table should give an empty list. clear should empty the table. Deleting or updating an entity with a null ID should change nothing.